The shared click dispatcher no longer matches the classes it reaches into. Several screens it handles have changed their members: the add-tag fragment's lazy shared view model, the camera list binding's sort layout, the sort bottom sheet's callback, the tag list dialog's preferences, and the type of the OTP fragment's companion. The dispatcher still refers to the old names and the old `LogTag` type, so it does not build. It should work against the current members and keep its click behaviour the same: tag analytics, hiding the sort layout, the sort sheet callback, saving or clearing search tags, and the OTP cursor.

`ClickDispatcher` is a single `onClick` that switches on a case number and casts `target` to whichever fragment, dialog or binding that case serves. Because it reaches straight into fields, it breaks whenever one of those classes changes shape. Right now five spots are out of step. The add-tag case reads `addTagFragment.sharedViewModel`. Case 14 hides `listBinding.sortLayout`. Case 15 assigns `sortDialog.sortCallback` directly. The tag dialog case unwraps `tagListDialog.preferences.getValue()` and casts it to `CommonPreference`. Case 23 types `LoginInputOtpFragment.Companion` as `LogTag`.

The smallest fix is to point each spot at what those classes expose now. That means `sharedViewModelLazy`, `listSortLayout` and `setSortCallback(viewModel)`. It also means `getPreferences()`, which probably already returns the typed preference object, so the cast and the manual `getValue()` go away. For case 23, the local is typed as `LoginInputOtpFragment.Companion` itself, and the `app.auth.LogTag` import goes. I could have put compatibility fields or aliases back on those classes, but that would keep two names for one thing and leave the dispatcher tied to internals. Going through the accessor for the callback and the preferences is the sturdier choice.

The behaviour has to stay exactly as it is. The visibility ordinal still decides the event: 0 sends the private-tag event, 1 the public-tag event, anything else sends nothing. The sort layout is still hidden with 8, which is `View.GONE`. The callback is still set before `show()`. Whether `setSortCallback` only stores the listener still needs a look, since anything more could change timing. A selection with `size() > 0` still calls `putDeviceSearchTags`, and an empty one still calls `clearDeviceSearchTags`. The OTP case still moves the cursor to the end of `otpDigit6`. The `CommonPreference` import may become unused, and I should check whether anything else in the file still needs it.

A test should confirm that the module compiles. It should then pin down four things. Clicking the sort-close control leaves the sort layout gone. Opening the sort sheet gives it the view model as callback before it shows. The tag dialog with no tags clears the stored search tags, and with tags stores them. The add-tag button sends the event that matches the private or public visibility.